Starting the server without giving a CMS name should bring up the default server (CANDLE) and record it in RunInfo, and stopping it without a name should work too. Today the home path gets taken as the CMS name. Separately, startup can hang forever when the log stays empty.

In the argument loop, the `-ch` branch reads `args[i + 1]` into `CandleHome` but never moves `i` past it. The next pass then sees the home path as an ordinary argument, and it lands in the CMS name branch unless another argument follows. The start script probably passes the home through `-ch`, so a start with no name ends with the home path as the name, not the default `CANDLE`. I would rather consume the value with `args[++i]` than add a skip flag or test the next argument's shape. That keeps the loop's own index as the only state.

While I'm in this file: in the startup wait, `cutOff==0` is checked inside the per-line read loop. With an empty log the loop body never runs, so the 60-pass timeout never fires. I move the check after each full pass and guard it with `done==0`, so a KO4SRV032 found on the last pass still wins. The KO4SRV011 branch still records the PID and throws `StartupTimeoutCMS`.

The test should start with no name and expect rc 0. It should check that RunInfo holds an `|ms|<pid>|CANDLE|lx8266|` entry, then stop with no name and expect rc 0.